The point-handling code in ReadDataUtil is hard to follow. In the stroke-building path, a byte-array parameter is called `data` in one method and `data1` in the next, while `data` is also the field holding the stroke's point list. Other names such as `mianNum`, `toInt`, `index` and `max` don't say what they hold. There is also a raw `ArrayList` cast and some variables that are set to null and then assigned straight away. I want the code tidied so each name says what it holds, and nothing about parsing, frame building or group selection should change.

Today `startFilterPoint` takes the frame bytes as `data` and passes them to `makeAddPoint`, which names them `data1`. Inside `makeAddPoint`, `data` is the field holding the current stroke's points. It is reset to a new `ArrayList` at a "30" prefix and handed to `entity.setData` through a raw `(ArrayList)` cast. So one method body mixes `data` (the point list) and `data1` (the bytes wrapped between the `F1000000` header and the `0D0A` footer), and a reader can easily confuse them. I'll call the byte parameter `rawBytes` in both methods. That keeps the field as the only `data` in scope and makes the `System.arraycopy` calls that build `dst` read naturally.

The raw cast on `setData` has no purpose I can see beyond hiding generic type checks. I want to pass `data` directly. Before I do, I still need to check two things: the declared type of the `data` field, and the parameter type of `MQDataEntity.setData`. If `setData` takes a raw or concrete `ArrayList` while the field is declared as a `List`, the cast is doing real work and dropping it won't compile. In that case I'd adjust the setter's signature, not bring the cast back. The assignment `data = new ArrayList<>()` just above suggests the types are compatible, but I'll confirm before relying on it.

In the group-selection block, `index` and `max` actually hold a size and a key. Renaming them to `maxSize` and `maxKey` makes the loop read as what it is: keep the key of the largest group. The comparison stays a strict `maxSize < entry.getValue().size()`. That preserves the current tie rule, where the first group of the largest size in HashMap iteration order wins, which is what the comment above the loop describes. I'm not turning this into a stream max or a comparator, because that could quietly change how ties resolve, and this work is about naming, not behaviour.

In `parseStringToBean`, `mianNum` and `toInt` are the bits of the second byte and the value parsed from them. The inline note marks that value as an angle, and it is only logged. `angleBits` and `angle` say that directly. The two log calls keep their tags and message layout, so log output stays identical. The `NotePoint point = null;` followed by `point = new NotePoint();` collapses into one declaration. The same applies to `xy` and `binaryStrChar` in the coordinate parser. None of these variables is read between its null assignment and its real one, so merging them is a plain simplification.

Everything else I leave as it is. That includes the prefix handling ("30", "60", "90", "70"), the dropping of zero or negative coordinates, the bit ranges used for the x/y integer and fractional parts, and `entity.setPageId` being recomputed from the first kept point. The methods whose parameters I rename are private, so no caller outside the class should be affected. I'll still search the project for reflection or other string-based references to be sure.

A test should pin down that behaviour doesn't move. For the frame path, given known input bytes, `dst` should equal the header bytes, then the input, then the footer, with its length equal to the sum of the three. For group selection, a map with groups of different sizes should keep the largest one, and its first point should drive the page id. For `parseStringToBean`, fixed hex inputs should produce the same `PX`, `PY`, press and page-index values as before.